The code that reads localized text for the invite/team screen still goes through `getConfigViewModel()`. Other screens read the same shared language strings, and the accessors for them are being renamed (for example to `getAppViewModel()`). This screen needs to follow that rename. If it does not, it either fails to build or stops reading the same shared language data as the rest of the app. When it is done, the header tip on restart and on first start, and the language observer tied to the view lifecycle, all use the new accessor. Behaviour stays the same otherwise.

In this observer, the handler for the team data does three things with `this$0.getConfigViewModel().languageStr`. In both branches that show the header tip, it reads the current value and sets `headerTitleText` from `getSybeTecReStartTipStr()` or `getSybeTecStartTipStr()`. When the value is null, the text is set to null. In the branch that builds the friend data, it calls `observe` on that LiveData with `getViewLifecycleOwner()` and a new `JalvaBexDataObserver`. The view model accessor is being renamed to `getAppViewModel()` across the codebase. Other callers already use that name, such as an activity that assigns `activity.getAppViewModel()` to a `ConfigViewModel` and a mail list fragment that reads `h` through it. So this file has to change too, or it references a method that no longer exists.

The fix is only the rename of the accessor. The field name `languageStr` stays as it is here, because that field belongs to the shared view model. The `languageLiveData` to `language` renames in other places are on different, per-screen view models, so they do not apply here. I keep the null check on the value, since the language data may not be loaded yet, and a null tip is the current behaviour. I keep the observer bound to the view lifecycle owner, so LiveData still removes it when the view is destroyed. `getAppViewModel()` probably still returns an activity-scoped `ConfigViewModel`. I should confirm that, so this fragment reads the same language data as before and does not get a fresh view model with empty data.

Any other callers of `getConfigViewModel()` still need a search. A test should check that, once the shared view model has language data, the header shows the start or restart tip that matches the branch. It should also check that a later language update reaches `JalvaBexDataObserver`.